Advertisement and radar items in news feeds currently get no cards of their own. Ads are drawn with the emphasized story card, and radar items are drawn with the daily weather card, so neither shows what it should. An ad slot should load a real ad using the app's configured ad unit. A radar item should show a live weather map, and tapping that map should report the tapped location back to the screen. Items with no type should still appear as ordinary stories with their titles. This matters because these slots are currently blank or misleading space in every feed.

In `NewsFeedRecyclerAdapter`, `onCreateViewHolder` lets `AD` fall through to the `TWEET`/`EMPHASIZED` case, so an ad gets the emphasized card layout and holder. `RADAR` is likewise sent to the daily weather layout and holder. `bindHolder` then binds these items as if they were emphasized cards or daily forecasts. An ad item has no story fields, and a radar item has no forecast, so the result is an empty or wrong card. The adapter's `onPause`, `onResume`, `onStop`, `onLowMemory` and `onDestroy` are all empty. Nothing could drive a map view even if one existed.

I could try to teach the emphasized and daily-weather bind paths to detect ads and radar, but that would tangle two unrelated card types into each. Instead I want each type to get its own holder when the view is created. For `AD`, I'll build a `PublisherAdView` sized `MEDIUM_RECTANGLE`, give it the unit from `adId()`, and wrap it in `AdCardViewHolder` using the ad container layout. For `RADAR`, I'll create a map view per card and a `WSIMapViewHolder` around it. The map clicks should go to the existing `Callback` as `mapCardClicked(LatLng)`. `TWEET` keeps sharing the emphasized path, and the comment above the switch needs to be updated to match.

A map view needs its host's lifecycle. So the adapter will track its map views in `mapViews` and forward each lifecycle call to every one of them. `NewsFeedPullToRefreshFragment` currently only overrides `onResume` and `onDestroy`. It needs to call `adapter.onResume()` and `adapter.onDestroy()` there, and gain `onPause`, `onStop` and `onLowMemory` overrides that forward to the adapter. Recycling matters here: a radar card that is rebound must not leak a second map. Destroy must reach maps whose cards have scrolled away, which is why the views are kept in a list rather than looked up from the visible rows. I still need to check whether other hosts of this adapter should forward lifecycle calls too.

An item with no `item_type` is another edge case. A feed entry with just a title and a nested photo should still land on a story card, not on one of the new types. I'll confirm how `getItemViewType` treats a missing type while I'm in there.

The test should build a real `RecyclerView` with a `LinearLayoutManager` in a Robolectric activity. It will use an adapter constructed with "/news9/app" as its ad unit and a mocked `Callback`, and feed it one `NewsFeed` parsed with Gson. The feed holds an advertisement, a `wx_radar` item, and an untyped story. For row 0, the test asserts the holder is an `AdCardViewHolder` whose ad view carries "/news9/app" and has made exactly one request. For row 1, it waits until the radar map is ready, clicks a fixed `LatLng`, and verifies `mapCardClicked` is called with that point. For row 2, it checks that the title text reads "Untyped story". Together these cover creation, the ad unit, ad loading, map readiness, click wiring and the fallback in a single pass.